The materials display screen calls methods with unclear names: `manager.n()` and `manager.E()` in the load-more check, and `record.setsId(...)` when saving a search. Readers cannot tell what pagination compares or which field is set. I want readable, standard names with the same intent, matching the materials selection screen.

When the list's scroll state becomes `SCROLL_STATE_IDLE`, the listener compares `manager.n()` with `manager.E() - 1` and then checks `isSlidingToLast`. If both hold, it raises `page` and sets `isLoadMore` so the next page is appended. The intent is "the last item is fully on screen," so I'll use `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1`. I'm choosing the completely-visible variant over `findLastVisibleItemPosition()` because a partially visible last row would start loading early. It also keeps this screen consistent with `SelectMaterialsActivity`, which gets the same rewrite. One edge case is worth a look: an empty list reports -1 on both sides, so the condition can hold there when `isSlidingToLast` is true.

In the search branch, the `SearchRecord` sets id is written as an empty string when `isAll` is true, and otherwise from `mClassifyModel.getId()`. I'll call `setSetsId`, but I still need to confirm that `SearchRecord` declares that setter for its sets id field. A test should pin down two things. Stopping on the last item after an upward swipe raises `page` exactly once. A saved record carries "" or the classify id depending on `isAll`.